When the target view is off-center and there is more room to its right, the tooltip container goes just to the right of the target. At that spot it can overflow the screen's right edge or sit oddly. The container should instead sit flush against the right edge of the screen, inset by the usual padding, and stay vertically centered.

In HorizontalPositionCalculator, the branch that picks the right side of the target, chosen when rightRestRegion is at least as large as topRestRegion and bottomRestRegion, sets the container's x to p.x plus half the target width plus PADDING. The same formula is repeated in the final else fallback. That x depends only on the target's position, not on the container's width. A wide container can therefore run past mScreenWidth, and there is no clamp. The y, mScreenHeight / 2 - mContainerHeight / 2, is fine and stays as it is.

I'm anchoring x to mScreenWidth - mContainerWidth - PADDING in both places. That keeps the container on screen whatever the target's position, and it mirrors the padding inset. I considered clamping the existing formula instead, but that gives inconsistent placement. A remaining edge case is a container wider than the space to the right of the target, where it can now overlap the target. The top and bottom branches are untouched. A test should check that x plus mContainerWidth equals mScreenWidth minus PADDING in both the right-side branch and the fallback branch.